On the complaint list page, scrolling to the bottom can fire several load-more requests before the first one returns. This appends duplicate rows and advances pages unpredictably. Only one load-more request should be in flight at a time, and loading more should work again once that request finishes, whether it succeeds or fails.

Right now `onReachBottom` checks only `page < pageSize` and then calls `getList(1)`. Reach-bottom events can repeat while a request is still pending, and nothing tracks that a load is underway. Each call pushes its rows onto `list`, so overlapping calls produce duplicate or out-of-order entries. I'll add a private `loadingMore` boolean on the page instance. I'll set it right before `getList(1)` and clear it in the request's `complete` callback. `complete` runs on success and on failure, so the flag can't stay stuck after an error, while clearing it only in `success` could.

I'll clear the flag in `complete` only when `n` is 1. A refresh call with a different `n` then won't release a guard it never took. The flag doesn't need to be reactive, because nothing renders it, so I'll keep it off `data()`. How `page` gets incremented inside `getList` still needs a look. A test should fire reach-bottom twice before the first response and check that only one request goes out, and that a failed request still allows a later load.